Across the app and its tests, lookups of views and bitmap extras are wrapped in explicit casts to TextView, ImageView, ListView, RelativeLayout, Bitmap and similar types. These casts are now redundant, and they add noise and compiler or lint warnings. The lookups should read cleanly without changing behaviour.

In the deals adapter's getView, the row's text views are fetched with findViewById on the row view and cast to TextView before setText is called. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in dealsTable, couponView, UserLinkShareActivity, UserProfileActivity and the Robolectric tests. There it covers getParcelableExtra for the bitmap as well, which infers its type the same way.

I'll drop each cast and keep the declared variable types as they are, so inference still produces the same types. Types that stay explicit, such as the typed local or field, keep the code clear. The unchecked adapter cast in StartWallet stays, because getAdapter is not generic. A wrong view id would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast. The existing tests that look up list rows through findViewById should keep passing unchanged, and compiling them confirms the inference works.